The friends list in contacts shows only each friend's avatar, nickname and country, so there is no way to tell who is online before trying to reach them. Each friend row should also show that friend's online status. The list should also stop drawing its rows with the call log's item layout and get a row of its own, so the contacts row can carry this extra field without changing the call log screen.

Today ContactsAdapter's getItemLayoutId returns R.layout.iyh_item_call_log, the call log's row. FriendHolder finds avatar, nickname and call_type in it, and bind puts the country into the call_type view. Adding a status field to the shared call log layout would also change the call log rows. So I am giving contacts its own layout, iyh_item_contacts. It must keep the ids avatar, nickname and call_type, because the holder still looks those up, and add a tv_status text view. FriendHolder gets a statusView field found by R.id.tv_status, and bind sets it from friend.getOnlineStatus(). I also update the class comment to mention online status.

Several things still need a look. I have to check that CommonBean.IyhFriend has getOnlineStatus and that it returns something setText accepts. If it returns a raw code, it would need turning into a readable string, which would be a separate concern. A null status would likely just leave the view empty. The new layout has to exist with all four ids, or findViewById gives null and bind crashes. A test should open the contacts list with a friend that has a known status and check that the row shows the nickname, country and status text. It should also confirm that the call log rows are unchanged.